Tests across the suite repeat the same four-line setup to get a couple of apps onto the fake device with usage history. Each app is installed with a label, then marked as used with a time offset. This noise hides what each test is about, and the copies can drift apart. Seeding "recent apps" should be a single, readable step.

Today every test that needs recent apps calls Device.install for each package, giving a label such as "Mail" or "Maps", and then calls Device.used with a time value. RecentAppsTest repeats this in pinnedAppsComeFirst and onlyRunningAppsWhenOnlyRunningIsSet. EntryTest, LaunchApp, QuickSettingsTest and KillTest do the same. KillTest derives the label from the text after the last dot of the package name. I want one Device helper that takes package-to-time pairs as Long values and does both the install and the usage in one call. The labels have to come out the same as before, because the tests still look for "Maps" on screen. So the helper probably needs to derive the label the way KillTest does: the last segment, capitalized where the old test capitalized it. I need to check that KillTest's lowercase labels still match its assertions.

The time values must pass through unchanged. Several tests depend on ordering: which app counts as newest, and the pinned app coming before others. So each existing pair keeps its number. Other calls to Device.used stay as they are, such as the one that marks the host package. The existing tests themselves show whether behaviour is preserved, and there is nothing new to assert beyond them still passing.